Several accessors on ProfileDependencies have names that do not match what they return. getMediaLoader returns a Logger, getSessionManager returns a MoEngageManager, and getSharedDependencies returns a NetworkConnectionManager. Call sites read wrongly and invite misuse. The accessors should be named after the types they provide.

In ProfileFragment's constructor, `logger` is filled from getMediaLoader() and `connectivity` from getSharedDependencies(). Both calls do hand back the right types, a Logger and a NetworkConnectionManager, but the names suggest a media loader and some bundle of shared objects. The interface also has getSessionManager returning a MoEngageManager. The behaviour is correct. The names mislead anyone reading or wiring this code. Other odd pairings remain, such as getConfigProvider returning PlaybackStatus and getFirebaseManager returning GcsUploader. I'm leaving them out of this pass, and they may deserve a later look.

I'll rename the three interface methods to getLogger, getMoEngageManager and getNetworkConnectionManager. The overrides in ProfileDependenciesImpl need renaming too. Two of its backing fields (moEngageManager and networkConnectionManager) would then clash in name with the new getters, so I'm renaming them as well, to moEngage and connectionManager. The callers have to follow: ProfileFragment, EditProfileFragment, GalleryAdapter, ProfileDrawerViewModel, ProfileShareNavigationView and DrawerOptionsViewModel. I should still grep for any other callers. This is a pure rename, so a compiling build is the main check. A test could confirm that each getter returns the same lazily built instance on repeated calls.